When several push notifications are shown at once, dismissing one of them can report the wrong message. The same happens with group summaries across different groups: the dismissal tells the app about the wrong message or group. Each notification and each group summary should report its own identifiers when the user swipes it away, so dismissal tracking stays accurate.

The delete intents are created with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. This applies to the per-message intent carrying uniqueMessageID and uniqueMessageTag, and to the group "notification_group_cancelled" intent carrying the group key. Android matches PendingIntents by action, data, component and request code, not by extras. So every new notification of the same kind resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Older notifications then fire with the latest message's ID or the latest group key. That is the bug.

The fix is to make each PendingIntent distinct through its request code. For messages I use uniqueId, which is already an int passed as an extra, so it works directly. For group summaries I use groupKey.hashCode(). Collisions are possible but unlikely, and one group key always maps to the same code, which is what I want: re-posting a summary for the same group should update its own intent. I could instead set unique data URIs on the intents, but changing the request code is smaller and leaves the receiver untouched. A message ID and a group hash could in theory be equal, but that matters only if the two intents also match on action and component, which probably they don't. A test should post two notifications, dismiss the first, and assert that the broadcast carries the first one's ID. It should do the same for two groups.